The test that checks a timed-out download is fetched again whole uses a tiny list, so cutting it halfway never fills the copy's buffers and proves little. It should use a list large enough to exercise that path. A later test also asserts a fragile internal counter.

In aDownloadThatTimesOutIsFetchedAgainWhole, the server's first answer stops halfway and the second is whole. But the body is only a header and two short entries, so half of it fits inside the read buffer and the buffered wrapper that DownloadFileAsyncTask copies through. A partial write leaking into the output, or an unflushed tail, would never show. I will build the body in a loop: the same "2.0\n1\n" header followed by 2000 lines of the form xx_<i> with a tab and "abc". Half of that should be well past the buffer sizes, though I still need to check what those sizes are. The test should then pin down that the stored file equals the whole second answer byte for byte and holds nothing from the cut first answer.

In the later test, after the -4 update result, I will keep the check that only de_DE is waiting for download. I will drop the assertion that numberLanguagesProccessing is 0. It is a static counter that the service decrements only when the language is not specific and its updater exists. Its value at that point probably depends on earlier state, not on the behaviour under test.